Every class that links dynamic call sites gives its bootstrap method a short, meaningless name: Cm, cb, cE, hR, zn, BZ, hY, iJ, LC. This makes stack traces and reflective lookups hard to read. The method should carry one clear, consistent name in every class.

In Pipelines the bootstrap method is called Cm. It decodes the encoded member reference in info using the key in invoked and binds the result as a constant call site. bootstrapHandle resolves it by name through MethodHandles.lookup().findStatic(Pipelines.class, "Cm", bootstrapType()) and caches the result in slot 1 of Linkage. The reflective string is the only thing linking the two, so renaming the method alone would compile fine. It would then fail at run time with a ReflectiveOperationException that bootstrapHandle wraps through Linkage.failure.

I rename the method to bootstrap and update the findStatic string in the same step, and I do the same in every sibling class (ProceedChecker, Updater, SqlUpdater, and the rest). Using one name everywhere makes the pattern easy to recognise. The signature and bootstrapType stay unchanged, so the lookup still matches. Other code that refers to the old names probably needs a look as well. A useful test calls bootstrapHandle in each class and checks that the cached Linkage holds a handle and no error.